In the action bar setup of ScrollerActivity (and the matching code in RandomActivity), the local names do not match what the actions do. The home button is held in otherAction. The refresh button is held in next and nextcat, which suggests "next category". Readers get misled about the behaviour. The names should say what each action is, and nothing the user sees should change.

Right now onCreate builds three IntentActions. The first goes to PickUpMainActivity with the home drawable, and it lives in a variable called otherAction. The second is the share action. The third is an Intent to RandomActivity with the refresh drawable, stored as nextcat and wrapped in an action called next. The existing comment already warns that refresh opens RandomActivity and not this class. Calling it "next" makes that harder to see, and it clashes with the separate next and back controls that the share comment talks about.

I am only renaming locals: otherAction becomes homeAction, nextcat becomes refresh, and next becomes refreshAction. The targets, drawables and the order of the addAction calls all stay the same. I am not changing where refresh goes, even though the two classes keep separate static counts. That would be a change in behaviour and does not belong in a rename. RandomActivity has the same block, so I am renaming it there too to keep the two consistent. These names are local, so nothing else refers to them. There is no behaviour to test beyond checking that it still compiles and that the action bar still shows the same three buttons.